In the recommended-goods list, an item whose goods info list is empty crashes the adapter instead of rendering. Also, items without goods info can show a stale status label, coupon badge or unit text left over from a recycled row. Such items should render cleanly.

In convert, the adapter only checks that getGoodsInfos() is non-null and then calls get(0) on it. An empty list passes that check and then throws an index-out-of-bounds error. The fix is to also require the list to be non-empty, so empty and null lists both go to the else branch. I prefer that to guarding each get(0) call separately, because all of the price and marketing logic depends on the first entry anyway.

The else branch currently hides layoutAdd, shows iv_gouwu and clears market. It never resets goods_image_status_tv, tv_quan or tv_unit. Because BaseQuickAdapter recycles holders, those views can keep state from a previous item that had goods info. So I hide the status and coupon views and clear the unit text there. A test should bind an item with an empty goods info list without a crash, and should bind a row with goods info followed by one without, checking that the status, coupon and unit views are reset.